When a footprint or plan route names a place the map cannot locate, the app asks whether to add it anyway. Saying yes should save the route under the typed addresses and let its map screenshot/share screen open without crashing. That screen should just show no markers.

Today MapScreenShotActivity reads startarray and endarray from the intent. A comment in onCreate says both must hold at least two values, because onMapLoaded indexes 0 and 1 without checking. When geocoding fails for either place, the array is probably null. If the user still adds the route and later opens this screen, onMapLoaded dereferences null and fails. I could make the callers pass a dummy coordinate, but that would draw a marker at a made-up spot. The honest outcome is to draw nothing. So onMapLoaded returns early when either array is null, and the onCreate comment now describes that contract.

Callers need work too. AddFootActivity computes distance from the arrays, so it falls back to 0 when one is null. Both add flows have to keep the typed addresses instead of nulls. Tests should add an unknown place, confirm the stored address, then open the screenshot screen and check it has zero markers.